Searching from the folder list's search box gives the wrong results when the keyword has certain punctuation in it. A search for "报告." should find the same mails as "报告", namely 季度报告 and 销售报告, because the search is meant to drop special characters from the keyword before matching. At the moment a trailing full stop, and some other symbols, stay in the keyword and reach the search, so the user gets nothing or the wrong set. Punctuation in the keyword should be ignored consistently, and a test should cover this.

In FolderList.searchAllMail, the keyword goes through a Pattern built from escaped symbols joined by alternation. A matcher.find loop with a StringBuffer then strips each match out. Right after the colon alternative, the pattern has a doubled bar, "\\:||", which puts an empty alternative in the middle of the list. An empty alternative matches at every position. At any position where none of the earlier alternatives match, the regex engine takes the empty branch and never gets to the ones after it: square brackets, semicolon, apostrophe, comma and full stop. So those characters are never removed. "报告." reaches the search with the dot still on it and probably matches no subject. That goes against the Chinese comment, which says special characters should be stripped.

The fix is to remove the extra bar so the alternation is a plain list of symbols again. I could rewrite the whole pattern as a character class, which would be tidier and harder to break the same way. But that would mean re-checking every escape and changing more than the bug needs. Deleting one character keeps the set of stripped symbols exactly as written and brings back the ones after the colon. A keyword made only of punctuation would now become empty after stripping. How the rest of searchAllMail handles an empty keyword still needs a look, but the fix does not change that path for keywords that have real text in them.

On the test side, SearchMaillListTest has one test that logs in, types into et_search, fires the editor action, and polls StandIn.settle until the current activity is a SearchMaillList. It then collects subjects through the list adapter. I want a second scenario that reuses all of that. So I will move the login-and-wait part into a private search(keyword) helper and the subject collection into subjects(ListView). The existing test stays the same in what it checks.

The new test should pin down that searching "报告." gives exactly the set {季度报告, 销售报告}, the same as the bare word. That fails while the dot survives stripping and passes once it is removed. The full stop is a good choice to test because it is the last alternative, so it is the symbol that sits furthest behind the empty branch.